The util class AppDataManager has a misleading name. It suggests general shared app data, but it only converts brand names to pinyin for the brand search. Give it a name that says what it does, so callers in the adapters and activities are easier to read.

AppDataManager is a singleton. Its private constructor sets a pinyin4j HanyuPinyinOutputFormat to lowercase, no tone marks, and "v" for ü. Its Javadoc already calls it a helper for brand-name pinyin. Several classes hold it: BrandAdapter, BrandGroupAdapter, CarModelAdapter, ChangeCarInfoActivity, and DisplayFormatter.containsKeyword as a parameter. A reader who sees "data manager" would expect caching or repository logic, and that is not what the class does. I'll rename it to PinyinConverter, keep getInstance and the format setup unchanged, and shorten the Javadoc.

Renaming the class rather than folding the conversion into DisplayFormatter keeps the change mechanical: every import, field type and getInstance call switches over, and behaviour stays the same. I'll keep the field names such as dataManager and brandRepository for now so the change stays small, though they now read oddly and could be renamed later. The existing behaviour of containsKeyword is what a test should lock: case-insensitive substring match, pinyin-prefix match, empty src never matches, and an empty keyword matches any non-empty src.